ToolbarClickListener does not compile against the library package. It imports a Library$Mode class that source code cannot refer to, and it reads the controller's onNavigateBack and libraryState fields directly even though they are not publicly accessible. The toolbar's back and mode-reset actions need to build and work as intended.

The listener switches on `mode`. Case 0 invokes the controller's back-navigation callback. Every other value casts the controller's library state to LibraryViewModel and resets it to the default mode. Both branches reach into the controller through field names, `onNavigateBack` and `libraryState`. Those members are probably properties exposed only through getters, so from Java the direct field access doesn't resolve. `Library$Mode` is the binary name of a nested type. Java source has to import `Library` and refer to the type as `Library.Mode`.

I'll switch the import to `Library` and use `Library.Mode.DEFAULT`. I'll read the two members through `getOnNavigateBack()` and `getLibraryState()` rather than widening the controller's visibility. That keeps the controller's encapsulation intact and touches only this file. The LibraryViewModel cast and its existing comment stay as they are. A test should confirm that mode 0 triggers the back callback and that any other mode sets the view model's mode to DEFAULT.